Avatar images in the task timeline list, and in several other screens, are loaded from a server address typed directly into each file. Pointing the app at a different image server means editing and hunting down every copy. The image base address should be defined once and shared.

Today TimeLineAdapter builds each avatar URL by prefixing getFace() with a literal server address. It does this when the face is non-null and non-empty, then hands the result to CommonUtils.showImage with the login drawable as placeholder. Otherwise it falls back to a text avatar made from the first character of the name. The same literal appears in other adapters and in PkDetailActivity. PkAdapter also embeds the API base directly in a request URL. So a server move would have to touch many files and could easily miss one.

I'll point this adapter at a shared image base, Constants.IMAGE_SERV_IP, and make the same swap in the sibling files, with SERV_IP covering the API path in PkAdapter. The constant probably needs to end with a slash, since callers simply concatenate the face path onto it. The face-presence check and the fallback stay untouched. A check should confirm the built URL is the constant followed by the face path.